The framework's attribute keys, such as the error-messages key, are repeated as literal strings across the controller, action support, front controller, view utilities and the sample phonebook app. One typo means a key silently never matches. We want each key defined in one place and used everywhere.

In ApplicationController, when formErrors is not null, the form errors go on the request under the literal "edu.garvenex.framework.error.messages". ActionSupport writes the same literal into its response data map, and whatever reads it (probably tags or JSPs) has to match that text exactly. The framework's other keys (i18n, urlPattern, locale, exception, and the "/JavaMVCErrorPage.jsp" path) are scattered the same way. I'm moving them into a shared Constants class in the utilities package and pointing ApplicationController at Constants.JavaMVC_ErrorMessages. That is better than a private static final in each class, because the writers and readers of a key live in different classes and the sample app needs them too.

The constant values must stay byte-for-byte identical to the old literals. JSPs and other readers that still use the raw strings need a look, since they'll only keep working if the value is unchanged. A test should check each constant against its previous literal and that form errors still land on the request under that key.